The World Cup page can't be opened from the main app yet. Its view model takes a SavedStateHandle and injected use cases, but Hilt doesn't provide it, so a host screen can't obtain it the normal way. The feature code also doesn't match the shared analytics and navigation types it calls, which stops it from building. The page should be hosted in the app with its own toolbar. The view model should be supplied by Hilt. Every navigation action, including opening the match centre, should be handled, and every tracking event should carry the correct team, episode, rail and tab fields.

WorldCupViewModel already has an @Inject constructor that takes a SavedStateHandle, the schedule and rail use cases, the storage and config readers, and the user journey tracker. It has no @HiltViewModel annotation, though. If an @AndroidEntryPoint fragment requests it with by viewModels(), Hilt's factory won't build it, and the default factory can't satisfy those constructor parameters. The fragment in the app module is meant to pass its navigation arguments into the view model's saved state, and that needs a factory that can build the view model. So the first fix is to annotate the class and import the Hilt lifecycle annotation.

The rest of the work is in the calls to types the view model doesn't own. Its tracking calls use named arguments that no longer match the event constructors. For the CTA click event the names I need are firstTeam, secondTeam, ccid and screenVariant, not team1Acronym, team2Acronym, episodeId and screenZone. The other mismatches are:
- screenVariant for the hero click, hero view and back CTA events
- railName for the view-all click
- buttonName for the tab click
- screenVariant for the screen-load opened event
- navigationPosition on NavigationClickEvent
- userJourneyEvent as the parameter name on sendUserJourneyEvent for the back button call

TileTrackingData expects railId, railTitle, railPosition, position and tileContainerType. The TileTrackingInfo.toTileTrackingData mapper has to feed parentId, parentTitle, parentPosition and position into those fields.

I'm keeping named arguments instead of switching to positional ones. Several of these parameters share a type, mostly strings, so positional calls would let the two team names or the rail id and rail title swap without any compiler error. The new names also fit the values better. The CTA event always received match.teams.firstTeam.name, so firstTeam describes it more honestly than an acronym label did. The tab click passes the tab name, lowercased, as buttonName. That matches what the user pressed, and I'm keeping the lowercasing. trackTabLoad passes the tab name without lowercasing, and I'm leaving that unchanged. Hero tracking reads mutableLastSelectedTab, and the CTA and back events read lastSelectedTab. Only the argument name changes in those calls, not the source of the value.

The non-signed-in branch of the play flow currently emits NavigateToEvrato. The fragment handles the action as NavigateToMatchCentrePage, carrying the evrato navigation params, so the view model has to emit that. The params object stays the same. The NavigationAction sealed class was internal to the feature module. The fragment lives in the app module and runs an exhaustive when over the actions, so the class needs to be public. Because the when is exhaustive, any new action type will fail to compile in the fragment until it is handled there.

Other pieces need to land alongside this. The fragment and its nav graph entry provide WorldCupFragmentArgs and the directions to the evrato and live TV pages. The main activity probably implements the toolbar-mode interface that hides the main toolbar. The updater interface for changing match actions per episode also needs its binding. I still need to check that a Hilt module provides every constructor dependency, since the annotation alone doesn't guarantee they are bound.

Existing view model tests that expect NavigateToEvrato need updating to NavigateToMatchCentrePage. Beyond that, the tests should check the following:
- the CTA event carries both team names, the episode CCID and the selected tab
- the tab click sends the lowercased tab name as buttonName
- the view-all event carries the destination title as railName
- the back button sends both the World Cup back event and a BACK navigation click at the TOP position
- toTileTrackingData maps the parent fields onto the rail fields and sets the container type to WorldCupRail

A Hilt test that resolves the view model inside the fragment would catch the original wiring gap.